The web screen's behaviour beyond the first three jobs has no tests. Nothing checks that pressing back on the home page asks "Voulez-vous quitter ?", with OUI ending the app and NON reloading the page. Nothing checks that back on another page goes back only when there is history, that pull-to-refresh works only near the top of the page, or that the linear progress bar shows during loading and hides once the page finishes. These are user-visible behaviours that are easy to break. They should be pinned by tests, and the app-start walkthrough should print them.

The screen test class currently covers the earlier jobs, ending with the storage-permission case. In that case the screen asks for both external-storage permissions and the cache is left absent. From there on the screen's remaining jobs are untested: the back-button handling, the swipe-to-refresh layout, and the linear progress bar. The existing helpers are `Screens.website()` to launch the screen and `webView(website)` to find its WebView. I can build on both. The AppStart walkthrough stops after opening the website screen, so it prints nothing about these behaviours either.

For back on the home page, I call `onBackPressed()` on a freshly launched screen, then read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I check the message "Voulez-vous quitter ?", the title "SampleApp", that the dialog cannot be cancelled, and that the positive button reads "OUI". Clicking the negative button should reload the WebView once and leave the activity running. A second back press followed by the positive button should make `isFinishing()` true. After each click I idle the main looper, because the click handling may post work rather than run it inline. The assertions only settle once that queue has drained.

For back on a page other than home, I load a second URL and use the shadow's `setCanGoBack` to drive both branches. With no history, back must neither call `goBack` nor show a dialog, and it must not finish the screen. With history, it calls `goBack` exactly once. Expecting a null latest dialog relies on Robolectric resetting shadow state between tests. I think that is right, but it is worth keeping in mind if the test ever flakes.

Pull-to-refresh depends on scroll position. The case I want shows that a scroll of 3 lets a pull trigger a reload and a scroll of 5 does not. I am not going to guess the exact cut-off between those two values in the test. The layout field `Disposition_du_rafraîchissement_par_balayage1` has an unclear name, but it exposes `getView()` and `Refreshing()`, which are enough. I add a small static `pull(View)` helper that dispatches a down, a long move, and an up. Making it package-visible lets AppStart reuse the same gesture instead of copying it. After the pull that refreshes, `Refreshing()` should be false, so the spinner does not stay stuck. After the pull at 5, the reload count must still be 1.

For the progress bar, its starting visibility is not something I want to assume. So I first call `onPageFinished` on the captured WebViewClient to put the bar into the hidden state. Then `onProgressChanged(web, 40)` should make the bar VISIBLE, and another `onPageFinished` should make it GONE again. Going through the shadow's captured clients exercises the screen's own handlers rather than a reimplementation of them.

AppStart gets the matching narrative. It prints the bar during and after loading, the reload count after a pull at y 3, and the dialog's title, message and both button labels. It then prints the result of choosing NON. There I send real back key events through `dispatchKeyEvent` rather than calling `onBackPressed()`, because the walkthrough should resemble what a device does. A small `visibility` helper turns the bar state into "shown" or "hidden" for the printed output.